The helpers that act only when the current state matches a given id are written against the app's own action types (ActionTarget, ActionType, ActionCallback). Other code is moving away from those types. The helpers should work directly with Android Navigation: check the current destination and navigate only when it matches.

Right now matchesActionType compares currentState?.typeId to the given id. performIfMatches returns early when that check fails and otherwise calls perform(action, callback). The app.action types are being dropped, and callers elsewhere are changing along with them. So these extensions should sit on NavController instead. The match becomes currentDestination?.id == typeId, and the action becomes navigate(directions, options). A null current destination still never matches, so the existing comment holds. I'm keeping the public names ActionTarget, ActionType and ActionCallback as import aliases for NavController, NavDirections and NavOptions. That way the extension signatures read the same in this file without a broad rename, though import aliases do not reach call sites in other files.

I'll rename the performIfMatches parameters to destinationId, actionDirections and options. Any caller that passes named arguments (typeId, action, callback) will then break and probably needs updating, which is still to check. A test should confirm that navigate runs only when the current destination id equals the given id, with the options passed through. It should also confirm that nothing happens when there is no current destination or when the ids differ.